In the share branch of MainActivity's navigation handler, the local variable holding the Play Store link is named APP_PNAME. That is constant-style casing for an ordinary local, and the name doesn't describe what it holds. It should get a clear, conventional name so the code reads honestly, with sharing behaving exactly as before.

In the share branch of the navigation item handler, the code builds an Intent with type "text/plain". It assembles the store URL from getPackageName() into a local called APP_PNAME and passes it as EXTRA_TEXT before starting the chooser. The comment above the line already says the link is derived at runtime. The name still looks like a static final constant, and "PNAME" suggests a package name rather than the full link. That mismatch is the whole problem. The value is a per-call local, so Java convention wants lowerCamelCase, and a name like storeLink says what it is.

I'll rename it in place and update its single use in the EXTRA_TEXT putExtra call. Nothing else in the branch changes: the subject text, the URL format and the chooser title stay the same. Since the variable is local, nothing outside this block can refer to it. There is no behavior to test beyond the shared text still being the store URL for the current package.